The slideshow preview's saved resume position is stored in a static config field named appVersion. That name says it holds the app's version, not the last shown slide index, so anyone reading or touching it is misled. The field should be named after what it actually holds, and every reader and writer, including the preview test, should use the new name. Behaviour must not change.

Right now startSlideshow() sets slideIndex from AppConfig.appVersion. The slideshow code writes appVersion = slideIndex after each slide is shown, and resets it to 0 once slideIndex reaches the image count and playback stops. The field starts at 1 in AppConfig. Nothing about it relates to a version number. The comments already have to explain that "appVersion" really means the last slide shown, which is a sign the name is wrong. I'll rename the field to lastSlideIndex and keep its type, static scope and initial value of 1. That keeps this a pure rename with no behaviour change. Changing the default to 0 might seem more natural, but it would alter where a first start begins, and that belongs in a separate change.

Every use has to move with it: the read in startSlideshow(), the reset to 0 when playback ends, the store after each shown slide, the comments that mention the old name, and the test that zeroes the field before building VideoEditingActivity. Other references to appVersion elsewhere in the project, for example anything that treats it as a real version, still need a search so the build stays clean. The existing test should keep passing unchanged apart from the name, which confirms the preview still starts from slide 0 after a reset.